The helper methods in LiveMainMatchFragment that feed its Rx chains return raw Observables. buildFollowMatches also wraps its list in an Object cast. As a result, downstream flatMap steps lose their element type and depend on unchecked casts. The helpers should declare what they emit, so that the compiler checks the pipelines.

Right now convertMatch builds a MatchViewModel2, refreshes its odds, stores it through dataManager.putMatchToCurrent and copies the top flag. It then returns a raw Observable from Observable.just(m). buildFollowMatches casts the sorted list from dataManager.sortMatchesByStatus to Object before wrapping it, so its emitted type is plain Object. Any operator chained after these helpers gets nothing typed. I am giving convertMatch a return type of Observable<MatchViewModel2>. For buildFollowMatches I am switching the cast to List and declaring Observable<List>. Keeping a List cast is simpler than working out a full generic element type, and it matches the raw List parameter. The runtime behaviour and the side effects on dataManager stay the same.

LiveMatchFollowFragment has the same helpers, so it gets the same treatment, including its buildMatchesWithAd. I should check the callers in this file so their flatMap and subscribe lambdas still compile and drop any casts that are now redundant. The Observable import probably needs to point at rx.Observable, as it does in the sibling files. There is no behaviour to test beyond compiling and confirming that the list still loads and sorts as before.